The voice and stream test helpers currently set each module up themselves. VoiceTestSupport runs App.init and SocialBridge.init, StreamTestSupport and the RTSP test base call GameStreamInit.init, and the voice helper also patches and restores ActivityThread's Instrumentation through reflection. The result is that tests start the modules in a way the app never does, and the Instrumentation repair lives in one helper while the other reads started screens by a different route. The tests should instead run under the app's real Application startup. The helpers should only start the local servers, sign in, and read started screens.

Right now VoiceTestSupport.init starts LocalServer, takes RuntimeEnvironment's application, and calls App.init followed by SocialBridge.getInstance().init() before it signs in. SocialBridge wraps ActivityThread's mInstrumentation in an InstrumentationProxy. Because of that, the helper needs nextStartedIntent, which briefly swaps the inner Instrumentation back in so shadowOf(application).getNextStartedActivity() can see the launch. It also needs unhookInstrumentation at teardown, because Robolectric finishes the process's Instrumentation after each test, and a device never does that. On the stream side, StreamTestSupport.init calls GameStreamInit.init with bridges that are mostly null, and the RTSP test base does the same.

All of this duplicates work the app's Application is meant to do, and it does that work in a different order. Robolectric builds "Test" plus the manifest's application name as the tests' Application when such a class exists. So I can add a TestApp in com.lornelia.cloud that extends App. The real startup then runs, including SocialBridge and GameStreamInit, and the helpers stop initialising anything themselves. I'll check the App class to confirm that it really does run those inits. I'm inferring that from the intent, so I shouldn't assume it.

The Instrumentation handling then moves into TestApp. Its onTerminate calls super first, then puts the unwrapped Instrumentation back into ActivityThread before Robolectric finishes it. That replaces the per-test teardown call in VoiceTestSupport, so closeAll ends after the final main-looper idle. TestApp also gets a static nextStartedActivity. It saves the hooked Instrumentation, installs the inner one, reads the next started activity from the application shadow, and restores the hooked one in a finally block. I'll unwrap the proxy in a loop, not a single step, in case SocialBridge.init runs more than once and nests proxies. The old helper only unwrapped one level.

The alternative would be to keep the reflection in VoiceTestSupport and have the stream tests reach into it. That would tie the gamestream tests to the voice module's test code. Putting it on the Application class that both suites run under is the natural shared place. It also ties the teardown to the application's lifecycle, not to every test remembering to call closeAll.

Several call sites follow from this. VoiceTestSupport drops its Instrumentation and SocialBridge imports, the reflection helpers, and the App.init and SocialBridge.init calls. Its waitFor loop for a started screen reads from TestApp.nextStartedActivity. StreamTestSupport.init takes no arguments and returns nothing, and launch reads through TestApp too. FloatMenuSettingsTest used shadowOf(from).getNextStartedActivity() on the launching activity. Once SocialBridge's hook is installed by the app's own startup, that read has to go through TestApp as well. RtspConnectionTestBase stops calling GameStreamInit.init. Any other tests that call the old three-argument init or rely on their own module setup need the same treatment. I still need to search for them.

For testing, the existing voice and stream suites should pass unchanged in behaviour. The things that must hold are these: opening the voice room is still detected as a started VoiceActivity intent; GameStreamActivity.launch yields a non-null intent that builds the activity; and consecutive tests in one JVM don't fail with a finished Instrumentation. That last point shows that onTerminate restores the inner Instrumentation. A test that initialises SocialBridge twice would confirm that the loop unwraps nested proxies.